The helper methods in the media player's Utilities class use multi-line Javadoc blocks for short, one-line descriptions. This is inconsistent with the lighter comment style wanted across the player code. The same descriptions should read as single-line comments, and method behaviour should not change.

The class has three helpers: milliSecondsToTimer, getProgressPercentage and progressToTimer. Each carries a three-line Javadoc block around a single sentence. The bodies are fine. getProgressPercentage already guards totalDuration <= 0 for streams, and progressToTimer widens to long before multiplying. This is purely a comment-style cleanup, so I am leaving the logic untouched.

I am turning each block into a single // line that keeps the substance. For progressToTimer, "of the total duration" is redundant next to the parameter name, so I am trimming it. I am also dropping the trailing periods to match the existing inline comment style, such as "streams (radio) have no duration".

Other files in the player do not change alongside this one, though they probably need the same treatment. No tests are needed, since behaviour is identical. A quick compile is enough to confirm nothing broke.